The helpers on MediaSessionCompat that fill a DslAdapter, y0 and the w/v overloads, have names that say nothing about what they do. That makes the list-building code in screens such as the commission detail list hard to read. Give them descriptive names, consistently across every caller.

Today the commission detail screen checks its list. In one branch it calls MediaSessionCompat.D0. Otherwise it calls C0 and then y0 on the adapter. Inside that block it loops over the list and calls w once per entry, passing a fresh CommissionDetailAdapterItem and setting its detailModel. From their use, y0 takes an adapter and a block that receives it as a DslAdapter, and w adds an item instance to that adapter with a configuring lambda. The v overload used elsewhere does the same but takes a layout resource. The short names hide that, so I'm giving the helpers meaningful names: render for the adapter block and dslItem for both item overloads. Keeping dslItem overloaded by argument type, instead of giving it two separate names, matches how the two are used.

Behaviour stays the same, since only the names change. Every call site has to move together, or compilation breaks. That covers the commission, answer, test result, URL manager, popup and return-visit screens, plus callers in other files I haven't checked yet. D0 and C0 keep their current names for now. The compile itself is the main check. A quick run of one list screen should confirm the items still render with their models set.